The request classes subclass an unreadable base type, c.a.b.a.j, and take listeners of types c.a.b.r.b_2 and c.a.b.r.a_2. They override an unclear method e(). They should use the standard Volley request and listener types instead. Then the code reads clearly and builds against the normal library.

CategoryRequest, which takes an actcatvideo argument, extends c.a.b.a.j. Its constructor passes method, url and the two listeners to the superclass. It overrides e() to return a new empty HashMap. It does not store the activity. The names do not say what the superclass is or what e() is for. The sibling classes in this group follow the same pattern, and PackageRequest and PackageNameRequest put "package_name" into the map. That suggests e() plays the role of Volley's parameter hook. So I extend com.android.volley.toolbox.StringRequest, and I type the listeners as Response.Listener and Response.ErrorListener. I rename the override to getParams().

The argument order stays method, url, listener, error listener, which matches StringRequest's four-argument constructor. This class still returns an empty map on each call. The other request classes need the same edit so that nothing depends on the old types. Every call site that builds these requests with c.a.b.r listeners still needs a look. Response.Listener stays raw, as it is in the other classes. A test should pin down that getParams() returns an empty map, and that the url and method reach the request.